ResourceGuard's kind 4 has its own copy of ChatStateMapper kind 4's mapping, which turns the engineer setup's SetupItem/Boolean pairs into ToggleItems. The two copies can drift apart. ResourceGuard should use the chat mapper's mapping directly so there is one definition.

Today ResourceGuard.collect handles kind 4 on its own. It casts source() to a list of SetupItem/Boolean pairs, maps each pair to ToggleItem(type.ordinal, enabled) and emits the list. The comment says this is ChatStateMapper kind 4's mapping, copied because ChatStateMapper was kept apart with the chat's kinds. That means any change to the mapper's kind 4 would silently miss ResourceGuard. I want to hand the work to ChatStateMapper by building one with the same collector and kind 4 and calling emit on it with source(). The unchecked cast and the SetupItem and ToggleItem imports can then go, and I import app.chat.flows.ChatStateMapper instead.

The else branch still throws NotImplementedError. I should check that ChatStateMapper's constructor takes a collector and a kind, and that its emit for kind 4 really does the same cast and ordinal mapping. A test should feed ResourceGuard kind 4 a list of pairs and check that the emitted ToggleItems carry the enum ordinals and flags in order, and that an empty list still emits an empty list.